Sequence values in feature structures behave inconsistently. Unifying a sequence that holds a bottom value with one that holds a structure should give the same result whichever side comes first. A sequence should also never subsume a plain atom or a structure, so that, for example, a feature holding ⟨a⟩ does not subsume one holding a.

The sequence's element-wise unification calls elements[i].unification(otherElements[i]) directly. That lets only the left element's class decide the result, so a bottom value paired with a structure probably gives a different answer depending on which sequence is the receiver. Casting the argument to Unifiable routes the call through FeatureValue.unification(Unifiable). That version tries the argument first and then the alternative, so both orders should agree. The result is cast back to FeatureValue, and the null check for failure stays as it is. FeatureDisjunction has the same direct call and needs the same routing, with its comment updated to match.

subsumes currently hands every argument to otherVal.subsumedBy(this). An atom's or a structure's subsumedBy apparently does not reject a sequence. I limit the delegation to FeatureSequence and FeatureDisjunction, because a disjunction's subsumedBy splits into alternatives. Every other argument gets false. Tests should check seq(x) against seq(bottom) in both orders, that seq(a) does not subsume a structure, and that fs("x", seq(a)) neither subsumes nor equals fs("x", a).